In the video call screen, the local camera preview is switched into the small picture-in-picture layout and made visible whenever the local camera is opened. This happens even when the user is the only participant and no remote video exists. The local video should only move into the large-and-small layout and appear once at least two attendees are in the call. Separately, the app can crash while attaching the local preview if the large surface has not been created yet.

When the camera state handler sees isOpen == 2, it currently calls addRenderToContainer(localViewContainer, remoteViewContainer, 0) if largeAndSmallLayout is false, sets that flag, and then calls setLocalVideoVisibility(View.VISIBLE) with no regard for how many people are present. With a single attendee, this rearranges the views into a picture-in-picture layout that has no remote picture to go with it. I'll put both the layout switch and the visibility call under attendCount >= 2. The overlay surface from getLocalOverlaySurface() still gets set visible in every case, as it is today. The condition has to be on attendCount and not on largeAndSmallLayout alone, because that flag only says whether the switch already happened, not whether it should.

In the path that moves localSurfaceView into localViewContainer, largeSurfaceView.setZOrderMediaOverlay(false) runs with no null check. largeSurfaceView is probably still null before any remote render exists, which is exactly the single-attendee case, so I'll guard that call. A test should cover two cases. With one attendee and the camera opened, the layout must not change and the local video must not be made visible. Once a second attendee is present, the layout should switch exactly once.